When a user opens one product page, then another product page on top of it, and then goes back to the first, the action menu in the header of the first page stops working properly. Taps on its items are handled by the other product page, the one most recently set up, so actions apply to the wrong product. Menu clicks should always reach the product page that is currently on screen. A page whose view has been destroyed should no longer receive them or be held in memory by the menu.

Right now the header view is created once per view in the setup method for topComponent. At that point the fragment writes a fresh anonymous listener into ProductPageDetailView.ppActionMenuInterface. That field lives on the class, not on the instance, so the last fragment to build its header wins. The existing comment already says so. When a second product page is added over the first and the first is only hidden, not recreated, the setup method bails out early because topComponent is non-null. The first page therefore never reclaims the listener when it becomes visible again. onDestroyView also leaves the static pointing at a dead fragment.

Turning the listener into an instance field would be the cleanest fix, but other callers and the adapter depend on the static, so I keep the static. I make the fragment's listener a single stable property, ppActionMenuListener. I assign it on setup, and I reassign it in onHiddenChanged when the page becomes visible and topComponent exists. That covers the show/hide navigation this screen uses. I should still check whether any path brings the page back through onResume without a hidden change. In onDestroyView I clear the static only if it still holds this fragment's listener, checked by identity. That way, destroying a background page does not wipe out the listener of the page on screen. The stable property is what makes that identity check possible.

Separately, TripleDialog.show now takes the builder's dialogType, so the dialog observer passes builder.dialogType. The dialog class and its builder need matching updates.

A test should stack two product pages, return to the first, and confirm that a menu tap reaches the first. It should also check that destroying the hidden page leaves the visible page's listener in place.